The MPEG audio framing code and the two MPEG audio RTP handlers call the bitstream parser with bare numbers. They use 30 to pick the MPEG audio header format, and 3004, 3006 and 3008 (plus 3001 in one handler) to pick the field to read. Nobody reading these calls can tell which field is meant without looking inside the parser, and it is easy to pass the wrong number. The calls should say what they read: the MPEG audio header, its bitrate, sample rate, channel mode and layer. Behaviour must stay exactly the same.

In `MpegAudioFramer`, every call into `parser` except `getHeader` passes a bare 30 as the first argument. That covers both `getNextHeaderStart` and `parseInt`, and 30 probably selects the MPEG audio header layout. The second argument of `parseInt` is also a bare number that picks one header field. Reading the call sites, 3004 yields the bitrate that drives the VBR detection (the check on `headerChecks` and `bitrateChanges`). 3006 yields the sample rate that `matchesFormat` compares against `mediaType.getSampleRate()`. 3011 yields the frame size, and 3009 yields something compared directly with `getNumChannels()`. The handlers also use 3008, mapping a value of 3 to one channel, which suggests 3008 is the raw channel mode. `MpegAudioHandler` also passes 3001 to read the layer. The code works, but none of these numbers explains itself.

The fix I want is named constants on `BitstreamParser`: one for the MPEG audio header format and ones for the fields the handlers and framer need, namely bitrate, sample rate, channel mode and layer. Putting them on the parser keeps each name next to the code that interprets the number, so there is one source of truth. The alternative is private constants in each caller, but those would drift apart across `MpegAudioFramer`, `MPA_RTPHandler` and `MpegAudioHandler`. I could also turn the selectors into an enum, but that would change the parser's signatures and touch every other format that uses the same int-based API. That is far more than this cleanup needs.

I am deliberately leaving some literals alone. 3011 (frame size), 3009 and the 31 passed to `getHeader` in the framer all stay as they are for now. I have not confirmed what 3009 and 31 mean. 3009 in particular differs from the 3008 the handlers use, and guessing a name would mislead more than a bare number does. These need a look in the parser before they get names. Frame size is probably safe to name later. The `-1` passed for the debug dump in `MpegAudioHandler` also stays as it is.

The main edge case is value drift. Each constant must hold exactly the number it replaces: 30, 3001, 3004, 3006 and 3008. If one is off, the framer's header search, VBR counting or format matching would break silently rather than fail to compile. The change is otherwise mechanical. It keeps all control flow, offsets and lengths unchanged, including the 0, 4 and headerStart, 6 arguments, the 500-check limit and the limit of more than 2 bitrate changes. Both handlers get the same treatment so that all MPEG audio call sites read alike.

A test should feed a known MPEG audio frame header through the parser with the new constants. It should check that the sample rate, channel mode, bitrate and layer match what the bare numbers returned before. It should also check that `getNextHeaderStart` finds the same offset. A direct assertion that each constant equals its old numeric value would catch any drift cheaply.